Several names in the learning screen's sound code mislead readers. The shared recording animation is called a rocket animation, and the method that plays a child's own recording has a garbled name. Both should get names that say what they do, so the code is easier to follow and maintain.

In Variables, the static AnimationDrawable field is named rocketAnimation. Its only visible use is the four-frame stop1–stop4 loop that AnimationImage builds while recording and stopRecoAnim clears. The method playarcoding(String path) plays the child's recording at a path. Neither name matches its purpose, so I rename them to recordingAnimation and playRecording. Both are public static members, so every reference must change with them: AnimationImage's start and stop code, and the call in LearningActivity's click handler. I rename instead of adding aliases because keeping old names alongside new ones would keep the confusion.

Nearby names in LearningActivity have the same problem, so I fix them in the same pass. path1 becomes newRecordingPath, extention becomes extension, and default1/custom1 become selectDefaultSound/selectCustomSound. Recording, Preference and the test that read these names, or mention them in comments, follow along. Behaviour should stay identical. The existing LearningTest recording, save and cancel cases should keep passing once the tests use the new names, and that is the check that nothing was missed. A search for the old names across the project is still worth doing.